When the server answers a login with a user error code the app does not recognise, or with a response that cannot be parsed, nothing happens on screen. The failure is only written to the log, so the user is left waiting with no message. It should show as a failed login on the form, so the user can try again.

In parseLoginResponse, every failure ends up in the one catch for Exception. That covers a failed cast, a missing "user" value, and the explicit throw for an unrecognised user error code. Today that catch only calls Logger.error, so the error panel never appears. The doc comment and the inline comment beside the "Unknown user error" throw both describe this log-only behaviour. I could add a case for each new code, but servers can always send codes we don't know. Parse errors also need somewhere to go. Reporting from the shared catch covers every such path at once.

So the catch keeps the logging and then calls showError with utils_login_error_title, the same string for title and message, and null for the last argument. Both comments need rewording to describe this behaviour. A test should send an unknown refusal code such as ACCOUNT_LOCKED and check two things: that the login result is the utils_login_error_title text, and that loginDetails is VISIBLE again. I still need to confirm that showError itself brings the form back.